Channel items show the raw channel title and description as their title and subtitle. That means they skip the shared rules that decide how a channel is labelled, so the labels can differ from other places in the app. Title and subtitle should come from the same labelling logic that is used everywhere else.

Right now ChannelItem sets title from channel.title and subtitle from channel.description. These fields come straight off the Channel model with no interpretation. The doc comment above those two properties already says a factory is called for title and subtitle, once each, on the same details. So the intent is clearly to derive both from channel.identity through ChannelModelFactory.channelModelOf, using its primary and secondary values. I'll do that and keep the two calls separate, as the comment describes, rather than caching one model in a private property. Caching would change how many times the factory runs, and the comment pins that at once each.

One edge case needs checking: whether channelModelOf can return empty or missing primary/secondary values for some identities, since the raw fields always had something. Other files likely need the factory to handle channel identities. A test should check that title equals primary and subtitle equals secondary for a given identity, and that the factory is called exactly twice per item.